Several public static helpers on TaskDispatcher have cryptic single-letter parameter names. ensureFlowContext takes `l`, setPath takes `p`, and readResponseBody takes `n`. One URL-building routine also names a local list `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. These names appear in IDE hints and in named-argument calls, and they make the code hard to follow. The parameters and that local should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

The helpers are small and their logic is sound. ensureFlowContext conflates a flow, drops consecutive duplicates and moves it onto Dispatchers.Main. setPath turns a path string into encodedPathSegments: blank gives an empty list, "/" gives a single empty segment, and anything else is split on '/'. readResponseBody drains the response content into a byte array and wraps it in a SavedClientCall with the client, request and response. The query-building code flattens parameter entries into key/value pairs and joins them with "&", writing a bare key when the value is null. The only problem is naming. `l`, `p` and `n` say nothing, and a local called `it` next to lambdas invites misreading.

I'll rename `l` to `flow`, `p` to `path` and `n` to `call`. The local list becomes `pairs`, since it holds Pair(key, value) items. I'm keeping every body and signature as it is apart from the names, rather than also tidying the logic: a rename-only change is easy to review and carries no behavioural risk. Renaming parameters of public @JvmStatic functions does not break positional callers. It would break Kotlin callers that pass arguments by name, such as `p =` or `n =`, so those need a search across the project. Java callers are unaffected. The comment in setPath already speaks of "the path", so the new name fits it and the comment stays as it is.

No new logic needs testing. Existing tests should still pass unchanged, and it is worth confirming they pin down setPath's three branches: blank input, "/" and a multi-segment path such as "/a/b" round-tripping through getEncodedPath. They should also cover null-valued query parameters rendering as a bare key. If those cases are missing, adding them now guards the refactor.